In the sales-order "add product" screen, the product picker's click handler overwrites its `position` parameter partway through. After that point, "position" no longer means the row tapped in the filtered list. It means the product's place in the full list. This makes the handler hard to read and easy to break when someone edits it. I want the filtered row and the full-list position kept as two separate values, with identical behaviour. The other product pickers built the same way need the same cleanup.

Right now `onItemClick` first uses `position` as the filtered row for `adapter.getItem(position)`. It then reassigns the same variable to `dataval.indexOf(...)` and uses the new value for `dataval.get` and for every `objectProduk.get` call. That covers `id_produk`, the photo download, the log lines, the `harga` parse and the stock text. The code works, but the parameter's meaning changes halfway through. A later edit that reads `position` after the reassignment, or moves a line above it, would quietly use the wrong list. The existing comment about mapping back to the full list only partly covers this.

I'll keep the parameter as the filtered row and put the mapped value in a new local variable. Every full-list lookup will read from that local. I'm choosing this over declaring the parameter final and restructuring the handler because it is the smallest clear change. Behaviour stays the same on purpose. If `indexOf` returns -1, `dataval.get` will still throw. Duplicate display names still resolve to the first match. The lookups still rely on `dataval` and `objectProduk` having the same order. An empty `foto` still leaves the old image in place. I'm not changing any of that here.

The return-product and order-product screens have the same pattern, so I'll give them the same rename to keep them consistent. A test should filter the list, tap a row other than the first, and check that `id_produk`, the formatted price and the stock shown belong to the chosen product.